In the mail view screen, several fields hold views under names that say nothing true about them. `ampContainer` holds the CC address block divider, and `receiptContainer` holds the To divider. `flagButton2` is the read/unread toggle. `attachesContainer` is the "unable to load message" view, `mPreviewBlock` is the access-denied block, `attachBlockView` is the retry block, and `contentView` is the progress bar. Anyone reading the load-failure, access-denied or header code is misled by these names. The fields should carry names that match what they hold. Behaviour must not change.

Today the fragment keeps pairs of fields pointing at the same view. A second alias gets assigned in the same statement as a well-named field. In the header setup, `this.contentView = progressBar` is bound to `R.id.progress_bar` and `attachBlockView = retryBlock` to `R.id.retry_block`. `mPreviewBlock = accessDeniedBlock` is bound to `R.id.access_denied_block` and `attachesContainer = unableToLoadMessageView` to `R.id.unable_to_load_message`. The read checkbox is assigned to `unreadButton = flagButton2 = readButton`. Likewise `findCcDivider` and `findToDivider` assign the cc/to top dividers into `ampContainer` and `receiptContainer`. The code paths then use the misleading alias. For example, the failure path shows `attachesContainer` and `attachBlockView`, and it shows `mPreviewBlock` only when `isAuthorizationRequired`.

The need is readability and not a bug fix. A reader who sees `ampContainer.setVisibility(...)` keyed off `getCC()` would think some AMP UI is being toggled. Someone touching `flagButton2` would likely confuse it with `flagButton`, the actual flag toggle that `setActionButtonsEnabled` enables alongside it. The Javadoc on the load-failure method even says "preview block" for what is really the access-denied block, and that text should change too.

The obvious alternative is to delete the aliases and use the existing well-named fields (`progressBar`, `retryBlock`, `accessDeniedBlock`, `unableToLoadMessageView`, `readButton`) everywhere. I prefer a pure rename here. Collapsing the duplicates means checking every read of both names across a very large file, and possibly other places that reference them. A rename keeps the same number of fields, the same assignments and the same null checks. Each use site keeps reading the same object, so the behavioural risk is essentially zero. Merging the duplicates can come later. The new names are `ccAddrBlockDivider`, `toAddrBlockDivider`, `readStateButton`, `unableToLoadView`, `mAccessDeniedBlock`, `retryBlockView` and `progressView`. They follow the view ids and the analytics strings already there ("mCcAddrBlockDivider", "mToAddrBlockDivider").

Nothing about visibility logic changes. The access-denied path still hides the unable-to-load and retry views and shows `accessDeniedBlock`. `showContentView` still hides all three blocks. The web-view path still hides the progress view and toggles `attachContainer` on pending attachments. `mAccessDeniedBlock` and `accessDeniedBlock` end up as two fields for the same view. That looks redundant but is harmless and no worse than now. The null checks on the dividers still log via analytics and then dereference anyway. I leave that as is because this change is only about names.

The field declarations near the bottom of the class must be renamed together with every use. These are `contentView`, `receiptContainer`, and the block holding `ampContainer`, `flagButton2`, `attachesContainer`, `mPreviewBlock` and `attachBlockView`. The comment in the header-update code that mentions `ampContainer` and `receiptContainer` by name needs updating too. I still need a project-wide search to confirm no subclass, test or reflection-based code refers to the old names. The fields are private, so that is probably fine, but it is worth checking.

For tests, the behaviour to pin down is unchanged visibility. On load failure, the unable-to-load and retry views become visible, and the access-denied block appears only when authorization is required. On access denied, only the access-denied block shows. When content shows, the progress bar is gone. The read toggle becomes enabled after its checked state is set. The CC and To dividers follow whether those fields are empty.